The CVV screen's next-click factory, like its sibling PIN factory and the two components, refers to its types through opaque, unclear names such as j.c.b, j.c.c.a, p_2 and m_2. That makes the dependency wiring hard to read and maintain. It should use the readable Dagger, RxJava and Kotlin types it actually means, with the same behaviour.

Today EnterCvvActivityModuleFactory implements j.c.b<p_2<m_2>>. Its get() passes activityModule.cvvNextClicks() through j.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a new instance. From how these names are used across the components, j.c.b acts as Dagger's Factory, j.c.c.a as Preconditions.checkNotNull, p_2 as RxJava's Observable and m_2 as kotlin.Unit. So I change the implemented interface and the create() return type to Factory<Observable<Unit>>, the get() return type to Observable<Unit>, and the null check to Preconditions.checkNotNull with the same message. I import those types in place of the unclear ones. I keep the class to a rename, not a rewrite, so it still asks the views again on every get().

The same renaming has to land in EnterPinObservableFactory and in both component impls. There l.a.a_2 becomes javax.inject.Provider, j.c.a_2.b becomes DoubleCheck.provider and x becomes Scheduler, or the wiring won't type-check against the new signatures. A test should pin down that get() returns whatever cvvNextClicks() yields, calls it again on each get(), and throws a NullPointerException carrying that message when the views return null.